The alert composables NegativeVerticalAlert and its DialogView take their onConfirm and onDismiss callbacks as the unclear type z7.a_2, not as the standard Kotlin no-argument function type. Callers that hold ordinary Function0 lambdas cannot pass them directly, and the signatures are hard to read. Related code in the project, such as the horizontal alert, button, image and list collector, is moving to the standard kotlin.jvm.functions and coroutine types. These callback parameters should accept kotlin.jvm.functions.Function0, so the vertical alert stays consistent with those siblings.

Right now both NegativeVerticalAlert and DialogView declare onConfirm and onDismiss as z7.a_2. Nothing else in these signatures uses that kind of unclear type. Modifier, TextStyle, Composer and the strings are all normal types. In the neighbouring code, z7.a_2 is being replaced by kotlin.jvm.functions.Function0 wherever a no-argument callback is meant. NegativeHorizontalAlert has the same shape: a public entry point plus a DialogView with an identical parameter list, and it gets exactly this replacement. ListSectionCollector's callback field and BrireRo's actionOnClick move to Function0 as well. If the vertical alert kept z7.a_2, callers would have to adapt between two unrelated types for the same concept.

I am changing only the parameter types of those two signatures and fully qualifying Function0. That matches how the sibling files spell it, and I avoid adding an import. Both callbacks are invoked with no arguments, so Function0 is the correct arity. Function1 is only for the one-argument image callbacks. The changed, changed1 and defaults bitmasks are untouched, and so are the restart-group keys. The parameter order stays the same, and so do the l0_2.l null checks. The Compose bookkeeping should therefore behave as before.

Some things still need a look. Any remaining uses of z7.a_2 inside this file's bodies probably need the same treatment, such as locals, restart lambdas and the calls from NegativeVerticalAlert into DialogView. Call sites elsewhere that pass lambdas into these functions also need checking. A compile of the module is the main check. A small UI test should confirm that tapping confirm calls onConfirm and dismissing calls onDismiss, each exactly once.